The application class depends on several odd helper wrappers for things the standard libraries already provide: a custom preference accessor, a custom hook for installing the global exception handler, and startup jobs invoked as if they were constructors. It also still implements the older method form of the WorkManager configuration hook. This makes the class hard to follow and out of line with the rest of the SDK, which is moving to plain AndroidX and RxJava APIs. Startup should behave exactly as before: same screenshot ban rule, same background jobs, same error logging, same worker factory.

Right now onCreate launches RemoveBoomerangSettingsJob(this) on the application coroutine scope, installs error handling through ContextUtils2.setExceptionHandler(ExceptionHandler(exceptionLogger = ExceptionLogger)), and the class overrides getWorkManagerConfiguration() as a function. onActivityCreated reads the ban-screenshot flag through PreferenceUtil.getDefaultPreferences, and launches CollectOnStartedJob(activity) for every ComponentActivity, while the foreground callback launches UpdateFcmTokenJob. None of these wrappers adds anything that the underlying libraries lack, and the capitalised job calls read like object construction even though they run inside coroutines.

What I want is for each piece to use the plain API. Preferences come from PreferenceManager.getDefaultSharedPreferences, which matches the change being made in YLAPIUtil, so both places read the same default store. The error hook becomes RxJavaPlugins.setErrorHandler forwarding each throwable to ExceptionLogger, which is more direct than going through a wrapper whose role is unclear. The startup jobs become lowercase suspend functions called from the same scopes as before; the on-started collector now also takes the application, so it no longer has to find it on its own. The WorkManager hook becomes the workManagerConfiguration property, which is probably what the Configuration.Provider version I am building against expects, still built from workerFactory. I also qualify the onCreate super call as super<Application> so it is plain which supertype's onCreate runs, since this class implements several callback interfaces.

The risky edge is the screenshot rule. The condition stays (preview and preference) or resource flag, so the resource alone still bans screenshots; I keep that grouping untouched. But if the old preference helper pointed at a store other than the default shared preferences, a preview user who had set the flag would silently lose it. I need to check what that helper actually read before swapping it. RxJavaPlugins.setErrorHandler is process-global and replaces any earlier handler, so I keep it at the same point in onCreate and should check that nothing else sets it later.

Other code has to agree. The members injector must provide HiltWorkerFactory and coil's ImageLoader to match the field types here, and the startup job files have to expose the suspend functions with the new signatures, including the extra application parameter for the collector. The now unused wrapper imports go away, and the coupon use case and YLAPIUtil are being brought in line at the same time.

A test should pin down that the screenshot ban applies when preview and the preference are both true, and when only the resource flag is true, but not when only one of preview or preference is set. It should check that workManagerConfiguration uses the injected worker factory, and that an error passed to RxJavaPlugins reaches ExceptionLogger.